The search route test crams two things into one long method. It runs the whole home-screen setup inline: freezing frames, passing the click guard, starting the song player and pausing it, binding the playback service, starting the home activity and signing in. It also walks through opening a found singer step by step. Other search-route checks are likely to need the same stopped-player, signed-in home and the same "open Lina Moor from the singers tab" step. The setup and that step should be reusable, and this test should behave exactly as it does today.

Right now keywordsFillEveryTabAndASongPlays builds its own starting state. It calls ServerFixture.pauseFramesAndPassClickGuard and initSongPlayer, grabs the UltimateSongPlayer instance and pauses it, binds the playback service, starts the home activity and signs in as "u1". Only after that does it tap ll_search. At the end it searches for "Lina", taps the singer tab, waits for "Lina Moor" in the singer recycler, taps that item and waits for a SingerDetailFragment. The home setup and the singer-opening step are both generic, but both are tied to this one method.

I'll pull the setup into a private static startHome that runs the same calls in the same order and returns the controller. The test keeps fetching the player instance afterwards, since it still uses it later. The singer step goes into openFoundSinger(root, page), which takes a Class so a caller can expect a different destination. The wait becomes page.isInstance on the current fragment rather than a hard-coded instanceof. That choice beats copying the block per test, and it beats baking SingerDetailFragment into the helper. Teardown (home pause/stop/destroy and fixture.stop) stays in the test so each caller owns its lifecycle.

The edge case is ordering. The player now gets paused inside startHome before the service is bound, just as before, and the test only looks it up again afterwards. So I need the singleton to still be the same instance; it probably is. The ServerFixture is still created before startHome, as it was before the setup calls. The test should still prove the same things: every tab fills, a song plays, and the found singer lands on SingerDetailFragment.